The lazy-list builder for the course screens is hard to read and review. Its locals and parameters carry meaningless names like obj, obj2, str, str2, it2, arrayList, iterableW, zIsEmpty2 and b2. The view model parameter is called notesViewModel even though it is a CourseViewModel. The comments refer to calls and fields by unclear short names such as ke1.O, P, e and f. I want it to read clearly, with descriptive names and comments that match the code. Every variant must emit exactly the same entries in exactly the same order.

The class is a Function1 whose invoke takes a LazyListScope and switches on a byte variant to choose which screen's entries to emit. Variant 0 adds one section item, then all list items through a single items call sized by list.size(), then a loading footer when loadingMore is set. Variant 1 emits a fixed run of sections. It adds a loading item when loading is set. Section 8 appears only when the screen is not loading and error is null. Three more items follow. The default variant builds a home-style list of headers, recent lesson rows resolved against the catalog, exam draft rows, studied courses and trailing sections. Entries follow call order, so the order of the item calls is the behaviour.

Nothing here is functionally wrong, but the code is hard to check. Names like obj2, str, str2, it2, arrayList, iterableW and zIsEmpty2 say nothing about what they hold. The constructor parameter notesViewModel has the wrong noun for a CourseViewModel. Several comments point at names that mean nothing to a reader: "ke1.O call", "one P call", "a course id in e and a lesson id in f". A reviewer cannot tell whether a comment still describes the code.

My approach is a rename-and-tidy pass only. I rename b2 to variant, notesViewModel to viewModel and obj to scopeArg. I rename the return holder to result, str and str2 to courseId and lessonId, and the iterators to draftIterator and courseIterator. arrayList becomes studiedCourses, iterableW becomes allCourses, and zIsEmpty2 becomes noneStudied. Its negation keeps the coursesHeader condition identical. The comments will say "item call", "items call" and "first/second" instead of the unclear short names. I also inline the many locals that exist only to be passed once into a ComposableLambda, such as HeaderContent, the ViewModelSection instances, LessonRowContent and ScreenContentLambda. With them inlined, each entry reads as a single call. I keep locals that are used more than once or that name something meaningful, like keyAdapter, listItemAccessor and the viewModel aliases. I could restructure the loops into streams or helper methods, but that risks reordering emissions. It also makes equivalence harder to see, so I leave control flow alone.

The edge cases to keep are in the default branch. A null catalog must still make both lookups yield null, so the row is skipped. The first matching course and lesson must still win because of the break. The studied-courses filter must still fall back to EmptyList when the catalog or its courses are null. In variant 1 the error state must still show neither the loading item nor section 8. Inlining moves each constructor call to just before its item call instead of a line earlier. That should not matter, since these constructors probably only capture fields. I will still check that they have no side effects.

Other files in this pass get the same treatment. Parameters are renamed to scopeArg, composerArg, changedArg and similar, and comments that named unclear calls now name changedInstance. No signatures visible to callers change here except parameter names, which Java callers do not see. I still need to confirm nothing refers to this constructor by named arguments.

A test should pin down the emitted sequence for each variant. For variant 0 it should check the count and the presence of the footer with loadingMore true and false. For variant 1 it should cover the three combinations of loading and error. For the default variant it should cover recent pairs whose course or lesson is missing, a null catalog, duplicate ids and an empty studied list. The test should compare the ordered keys or content types against the current output.